The message notice presenter declares its injected image loader and app manager with unclear fully qualified type names instead of the framework's image loader and app manager types. Those names are hard to read and keep consistent with other presenters and their injectors.

Today MessageNoticePresenter has @Inject fields typed as com.jess.arms.http.imageloader.c_2 and com.jess.arms.b.d. The names are unclear and written fully qualified inline, and the other presenters and the MembersInjector classes use the same odd names. I want these fields typed as ImageLoader and AppManager, imported from com.jess.arms.http.imageloader and com.jess.arms.integration. The field names and the @Inject annotations stay as they are.

Changing only this file is not enough. The injectImageLoader and injectAppManager methods in each MembersInjector must take the same types as the fields, or the assignments will not compile. So I am updating the same way the presenters that hold these references without injection, such as ChatPresenter and ConversationPresenter, and the injector classes.

I still need to check that the Dagger component actually provides ImageLoader and AppManager bindings. A successful build of the injection graph is the real test. It should confirm that this presenter receives non-null instances of both types.